Links and mail actions in this code go through our own UrlOpener wrapper, while the rest of the UI already works with Compose's platform URI handling. That leaves two parallel ways to open a URL. Opening external links, starting purchase menu actions and sending the feedback email should all go through the standard Compose URI handler, so there is a single, consistent path for them.

QueuedTask is a Function0 that switches on its `kind` byte. In case 0 it casts `first` to UrlOpener and calls `open(urlStr)`. An exception there is caught and handled through AppContainer.shared. A null or empty URL runs onComplete instead. In case 1 it casts `first` to UrlOpener and hands it to TensorUtils.handleMenuAction, but only when the container does not already hold the entitlement. AppHelper.sendFeedbackEmail likewise takes a UrlOpener and calls `open` on a mailto URI. I am switching all of these to androidx.compose.ui.platform.UriHandler and its `openUri`. I am not keeping UrlOpener as an adapter, because a wrapper would just keep two parallel ways to open a URL.

The type changes in three places in QueuedTask: the kind-1 constructor, and the casts in both switch branches. Every caller that builds a QueuedTask must now pass a UriHandler, probably taken from LocalUriHandler. TensorUtils.handleMenuAction's parameter must change to match, which still needs a look. The empty-URL and exception behaviour stays as it is, so the catch around the call remains. A test should check that openUri receives the exact URL, that a null or empty URL runs onComplete instead, and that a throwing handler reaches the existing error path rather than crashing.